Several local variables in the kernel info detector have names that say the wrong thing about what they hold. The output of `uname -r` is stored as if it were a KernelSU status. The `/proc/version` text read through a shell `cat` is labelled "native". This misleads anyone reading or changing the keyword check or the Java-versus-shell comparison. Rename these variables so each name matches its data, and keep the behaviour exactly as it is.

In the high-risk keyword step, `safeShellExec("uname -r")` goes into `ksuResult` and then `ksuStatus`. That value is just the kernel release string. It is one of five sources joined into `allKernelSources` and searched for keywords such as "kernelsu" and "ksu". The name makes it look like a dedicated KernelSU probe, and it isn't. I'll rename the pair to `unameOutput` and `kernelRelease`. In the comparison step, `cat /proc/version` runs through the shell, but the value is called `nativeResult` and `nativeVersionRead`. The comment right above says it is a shell command. I'll call them `shellResult` and `shellVersionRead` so the comparison against `javaVersionRead` reads honestly. The sibling detector is already getting the same kind of cleanup, where the `ls -la` output stops being called `readlinkOutput`.

I'm keeping the change to variable names only. The user-visible item title "/proc/version Java/Native差异" still says "Native", but changing it would change what users see and possibly what tests match on, so it stays. The `.trim()`, the null handling, and the `!=` condition stay identical, and so does the order of `allKernelSources`. That means the reported items should not change. A test should check that the same inputs still produce the same `DetectionItem` names and statuses for both the keyword check and the Java/shell mismatch.